Tests in the Android test suite, MainActivityTest and PushTest, do not start from a clean slate. The engine cache is cleared only after each test, and the Application's startup is not re-run. Each test should start the way a fresh app process would, so tests do not depend on their order or on what an earlier test left behind.

Today MainActivityTest and PushTest clear FlutterEngineCache in an @After method called clearEngines. That only tidies up after a test has finished. Under Robolectric the Application is probably created once before a test's body runs, and its onCreate likely puts an engine into the cache. The engine that a test sees therefore depends on when the previous test's teardown ran relative to that startup. It may be left over or missing, rather than being the one a real launch would produce. Clearing the cache afterwards does not mimic process start.

I'll switch to an @Before method, newProcess. It clears the cache and then calls RuntimeEnvironment.getApplication().onCreate(), so each test begins with exactly the engine state that a fresh Application creates. I'll do this in both test classes and swap the import from After to Before. Calling onCreate a second time has to be harmless, and that still needs a check in the Application code. Tests should pin down that the cached engine exists at the start and is newly created for each test.